NfcActivity still holds several bare literals whose meaning you have to look up. There is the "nfcFaceImage" upload type, a repeat count of -1 on the failure animations, and a raw action string for opening the NFC settings screen. They make the code harder to read and easy to get wrong, and the upload type can drift from the names other upload sites use. Replace them with named platform, library and shared constants. Behaviour stays the same.

In NfcActivity the face image from the chip is uploaded through uploadService.uploadImage with the hardcoded artifact name "nfcFaceImage". Both Lottie failure animations set repeatCount = -1, and the "NFC not supported" dialog builds its intent from the string "android.settings.NFC_SETTINGS", with a comment explaining what that string is. Each literal only works because a reader already knows what it stands for. Other files in the same cleanup swap similar magic values for constants: Build.VERSION_CODES.M, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Color.WHITE. I want this file to match them.

Lottie provides LottieDrawable.INFINITE, which is the -1 it expects for looping. Settings.ACTION_NFC_SETTINGS is the same platform action string. Both need imports. For the upload name I'll use UploadArtifact.NFC_IMAGE.artifactType() rather than a local constant, so every upload site shares one definition. I still need to confirm that the enum entry returns exactly "nfcFaceImage", because the backend probably keys on that value. If it doesn't, the name changes on the wire and this stops being a pure cleanup. I'm leaving the token!! and the call order after playAnimation alone on purpose, since changing them would change behaviour. A test should check that the NFC upload still sends the same artifact type string, and that the settings intent action is unchanged so settingsLauncher still opens the NFC screen.